The goods search list's filter drawer test does not check shop filtering. Picking a shop such as "家电旗舰店" and pressing confirm should close the drawer and narrow the list to that shop's goods. The test should also confirm that the "更多" label appears only where a "more" cell exists.

Today the test opens the filter drawer and waits for the category and shop words to show. It checks that the hidden category "侧吸式" is absent, then goes straight on to the area picker. Nothing checks that choosing a shop does anything. A broken shop filter, or a stray "更多" label leaking into the panel, would pass unnoticed. I will assert that "更多" is not visible in the filter container, since only a "more" cell shows it. Then I click "家电旗舰店" and the confirm button, which should read "确定(1)" with the goods count. After that I wait until the drawer is closed, "燃气热水器 16L" is listed and "嵌入式燃气灶 Z5" is gone.

The drawer animates, so the wait calls `drawer.computeScroll()` inside the `Backend.waitFor` predicate, as the existing drawer checks likely do. Because confirming closes the drawer, I reopen it with "筛选" and wait for `isDrawerOpen(GravityCompat.END)` before the area-picker steps continue. Those steps stay unchanged. The "(1)" count is probably based on the seeded test data and still needs a look.